Several custom views, starting with TaborActionButton, read their XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering an attribute then silently reads the wrong value. Attribute reads should keep working whatever the declaration order.

Right now TaborActionButton reads its image with getDrawable(1) and its count with getInteger(0, 0). A comment admits that these are positions in R.styleable.TaborActionButton and that reordering the styleable breaks them. Oddly, the word attribute in the same constructor is already read through R.styleable.TaborActionButton_taborActionButtonWord. The aapt-generated index constants exist for exactly this. So I'll switch image and count to TaborActionButton_taborActionButtonImage and TaborActionButton_taborActionButtonCount, and drop the warning comment because it no longer applies. I'm not reordering or freezing the styleable to match the numbers, since that would only hide the fragility.

The same pattern shows up elsewhere: the other TaborActionButton, the two TaborImageView versions, TaborCheckBox, PhoneInputView, IllImageWithCaptionsView, TaborCounterView and TaborImageButton. I'll fix them all together, and any remaining uses still need a look. Defaults stay as they are (count 0). A test should inflate each view from XML with every attribute set and assert that each value lands on the right property.